The prescription-upload step of the cart does not line up with the rest of the app. Its toolbar setup and the prescription-options sheet are driven by unclear single-letter calls, and it reads the cart item count and login state through preference names that differ from the shared login store other screens now use. Logged-in users should see the options sheet, logged-out users the toast, and the "item in cart Require Prescription" count should match what the cart saved. The screen should read and behave like its sibling screens.

Right now the screen sets up its toolbar, then calls `d(true)` and `e(true)` on the support action bar. It opens `PrescriptionOptionSheet` through `a(getSupportFragmentManager(), ...)`. Those names are unclear and say nothing about intent. It reads both the cart count under `cartMedicineValueKey` and the login flag from `session.preferences`, and it uses `loggedInKey` for the login check. The other screens I am touching use `loginPrefs`, along with `profileIdKey` and `loginPrefsEditor`. So this screen probably reads a store or key that the login flow no longer writes. If so, a logged-in user would fall into the toast branch and the count would come back empty.

I will replace the action-bar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as in `Cart` and `PointListActivity`. The sheet will open through `show(...)`. Both preference reads will go through `session.loginPrefs`, and the login check will use `loginPrefKey`. I am not adding a new helper for this, because the other screens already read `loginPrefs` directly. I still need to confirm that `loginPrefKey` is the boolean the login flow sets, and that the cart writes `cartMedicineValueKey` into `loginPrefs`.

The bundle keys passed to the sheet stay as they are, so it still receives exactly the intent values. The toast branch for logged-out users also stays. Tests should cover four things. A logged-in user tapping upload gets the sheet with those arguments. A logged-out user gets only the long toast. The label shows the stored count, or just the suffix when the key is absent. The up arrow appears in the toolbar.